On the export-finished screen, the thumbnail for the exported media can show a wrong or stale image, because its cache key is built from a different path than the one actually loaded. Reading the video duration also leaves the metadata reader open. Both should be fixed so the preview matches the exported file and resources are freed.

Right now the screen builds a MediaMetadataRetriever, points it at mediaPath, and pulls METADATA_KEY_DURATION, but never calls release on it. The native retriever keeps holding the file and its native memory until garbage collection, which is wasteful on a screen that may be opened often. I release it right after extracting the duration string. The string is already copied out, so parsing it afterward is fine. If setDataSource or extractMetadata throws, release still gets skipped. A try/finally would cover that, and I should check how the surrounding try handles it.

The Glide call loads mediaPath but signs the cache entry with videoPath. When those differ, or videoPath is stale from an earlier export, a cached bitmap for one file can be reused for another. Keying on mediaPath makes the signature follow what is actually loaded. A test should export two different files in turn and confirm each thumbnail matches its own file.